On the day attendance page, picking a date in the calendar loads that day, but a refresh reverts to today's data while the header still shows the picked date. The refresh should reload whichever day the user last picked. Separately, the team management screen is opened without the current team attached, so it has no team to show. It should open with the currently selected team. The current-team holder, now nested inside the team manager class, should also be a standalone class that callers reference directly.

In DayWorkFragment the `date` field starts as today's date, and refresh() reloads whatever that field holds. onDateSelected updates the header and calls loadData with its argument but never writes the argument back to the field. So after a pick, any refresh requests today's attendance under a header that shows another day. The smallest fix is to assign `this.date` in onDateSelected before loading. I could instead make refresh take a date, but the field is already documented as the value refresh reloads, so keeping that contract and updating the comment is cleaner. loadData still takes the date explicitly and sends it under "data", so its behaviour stays the same.

ManageTeamActivity.start builds an Intent with no extras. initViewsAndEvents reads "content", so it probably gets nothing useful. I'll put CurrentTeam.getInstance().content into the Intent under "content" so the screen receives the team the rest of the app is working with. TeamBean.Content must be Serializable or Parcelable for putExtra to work. That is probably already true, but it needs a check. If content is null, the receiving side needs a look too.

While touching these files I'm moving the current-team singleton out of TeamManager into its own class in a `current` subpackage. Every reference to TeamManager.CurrentTeam has to follow: DayWorkFragment, CheckWorkFragment, and whatever other callers a project search turns up. A test should select a non-today date, trigger refresh, and assert that the "data" param matches the picked date. It should also check that the Intent from ManageTeamActivity.start carries the current team under "content".